The model class that carries validation outcomes for the address form, card fields, purchase checks and fee calculation has an opaque name, Option2, which says nothing about its role. Give it a name that says it holds a validation result. Behaviour stays unchanged.

In this activity, the register button's click handler calls AddressFormValidator.validateAddressForm and stores the outcome in an Option2. The comment there explains how it is used. A position above zero means validation failed: the message is shown as a toast, the failure is logged with option.title, and nothing is submitted. The class's documented fields are enabled, position, title and subtitle, so it is really a validation result. ValidationChain, Validator, the ValidatedEditText listener and the form validators all pass it around under a name that hides that. I am renaming the class itself rather than adding a wrapper or subclass, since a second type would only spread the confusion.

This is a pure rename. Here, only the import and the declared type of the local variable change, and the local keeps the name option. Every other user needs the same update: PurchaseActivity, CreditActivity, KycVerificationActivity, ExhibitBinder.calculateFee, AddressFormValidator, Validator, the ValidatedEditText listener and the edit-text subclasses, and ValidationChain's code and doc comment. The class file also moves to its new name. ExhibitBinder's fee result probably still deserves a look, because it uses the type for something other than validation. A compile plus the existing validator tests should confirm that nothing changed.